In the Bluetooth support check of BleModule, isSupport, the local variable that holds the current activity is named CurrentActivity, with a capital letter, like a class or constant. It breaks the usual Java naming style and is easy to misread as a type. The name should follow lowerCamelCase, matching the cleanup of odd or misspelled local names elsewhere in the Android code. Behaviour must stay exactly the same.

Right now isSupport stores getCurrentActivity() in a final local named CurrentActivity. The method then uses it in four places. It passes it to mBluetoothLe.enableBluetooth with OPEN_BLE when Bluetooth is off. It passes it to EasyPermissions.hasPermissions for the location check. It also uses it as the context of the AlertDialog.Builder, and the dialog's anonymous OnClickListener captures it to call EasyPermissions.requestPermissions with request code 1. The capital C makes the name look like a type, which is misleading. The same kind of naming cleanup is happening in other files, for example personModel becoming settingModel and marekrIcon becoming markerIcon.

I am renaming the local to currentActivity and updating every use, including the one inside the anonymous listener. The variable has to stay final because the inner class captures it. I am not inlining getCurrentActivity() at each call site. That would call it several times, and the listener could see a different activity, or null, by the time the user taps. Keeping one captured value keeps the current semantics. The toasts, the return values and the request codes all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. The existing behaviour is the thing to pin down. isSupport should still return false and show the same toast when Bluetooth is unsupported or off, and it should still show the permission dialog when location permission is missing. A compile check is probably enough here.